The download manager no longer builds against the current logging helper and download-manager interface. Every ZLog.i call here passes its tag through a parameter name the logger no longer accepts, and getTotalSizeKb no longer matches the declared signature, which takes a non-null size. Separately, when a download fails with an error response, the info published to observers does not reliably carry the error details that were just filled in. The project should compile again, and a failed download should reach the UI with the error information intact.

Today this class logs through ZLog.i with a named argument called label, in the service-recovery path, the startForeground and bind/unbind error handlers, the persistence-failure message, the resume-failure callback and the error-response dump in the download flow. The logging helper now names that parameter tag, so each of these calls fails to compile. The fix is to rename the argument at each call site and keep the message text and tag values ("DownloadManager", "ffsdn", "ffsdn8514sd") exactly as they are. I don't want to add a label overload back to ZLog just to keep these calls working, because that would keep two names for the same thing.

getTotalSizeKb is an override, and its parameter is currently String?. It no longer lines up with the parent declaration, which probably now takes a plain String, so the override has to take String as well. The body can stay as it is. isNullOrEmpty still works on a non-null receiver, and the empty-string fallback still applies. The comment's mention of null becomes moot for callers of this signature, but that is harmless. I should check that no caller still passes a nullable size. Any that do will now fail to compile and need to handle null themselves.

The behavioural fix is in the error-response branch. There, downloadInfo is built as download.toDownloadInfo(DownloadInfo()).apply { ... }, with the apply block filling in details from the error response. The code then publishes download.toDownloadInfo(downloadInfo) to _currentDownloadingLiveData. That maps the download onto the object a second time, and it probably overwrites whatever the apply block just set with values copied from the Fetch download. Observers could then see a failed download without its error details, or in the wrong state. Since downloadInfo already holds the full mapping plus the error fields, the right move is to publish it directly. Mapping once and skipping the apply block would lose the error enrichment. Mapping twice adds nothing except the risk of clobbering fields.

For edge cases, the branch only runs when response.errorResponse is non-null. The other path, the failure callback in the same request, assigns _currentDownloadingLiveData separately and I'm leaving it alone. I also need to remember that this assignment uses .value, so it has to stay on the main thread as it does now.

Other files change alongside this one, such as the LessonService visibility changes, the type changes in the comparators and flows, and the parameter renames in WordDao. They don't touch this class directly, but the whole module has to compile together, so I'll build after all the renames. A test should pin down two things. First, when the server request returns an errorResponse, the value posted to _currentDownloadingLiveData is the enriched object, with the error fields from the apply block present and not reset. Second, getTotalSizeKb still returns 1536 for "1.5MB" and 1024 for an empty string, and still throws NumberFormatException for text like "2 GB".